The group attendance list adapter binds its rows through view-holder calls with one-letter names (i, s, u, M). It is hard to tell which call fetches a view, toggles visibility, sets an image or sets text. I want these calls to use the holder's descriptive methods, with the same behaviour, so the binding code can be read and maintained like the other list adapters.

Today convert picks the head image by URL. An empty URL gets R.mipmap.head_def on a CircleImageView, and a non-empty one is loaded through ImageLoader.loadOssImage. It then hides iv_status if any of isSignIn, isHasPresent or isHasAttend is true. When all three are false it shows iv_status with mg_sign_out, and it writes the worker name. convertHead writes item.header into tv_title. Every one of these goes through a short holder call whose meaning I have to infer from context. The plan is to map i to getView, s to setGone, u to setImageDrawable and M to setText. I will keep the arguments and branch structure exactly as they are, not rework the logic.

The detail to get right is setGone. Its boolean means "visible", so false hides the icon and true shows it. That has to keep matching the comment that the icon appears only when all three flags are false. The sibling adapters (InsCommentAdapter, BankListAdapter, SignPageInsAdapter, InsLikeAdapter, InsTagAdapter) get the same renaming, and other call sites probably need a look too. A test should bind one row with all flags false and another with one true, then check iv_status visibility. It should also cover empty versus non-empty head URLs, the nick_name text, and the header title.